Several activities set up their view model through a private method called `initLogoutViewModel`. None of them has anything to do with logout; they obtain time-entry, timesheet, shift or project-search view models. The misleading name confuses readers. The method should be named for what it actually does.

In ApprovedTimeSheetListActivity, the private `initLogoutViewModel` only fetches a `TimeEntryListViewModel` from `ViewModelProvider` with `viewModelFactory`. It assigns that to `approvedTimeSheetListViewModel`, and `onCreate` calls it before `initFilter`. The same misnamed helper appears in TimeEntryHomeActivity, ShiftsHomeActivity, SubmittedTimeSheetHomeActivity and TimeEntryFilterActivity. Each one builds a non-logout view model. The name was probably copied from one activity to the next. I'll rename it to `initViewModel` in all five places.

I'm not pulling it up into BaseActivity. Each activity resolves a different view model class, and all but ShiftsHomeActivity store it in a different field, so a shared method wouldn't remove much, and it would need generics or an abstract hook. The methods are private, so only the `onCreate` call sites need updating, and the call order stays the same. There's no behaviour change, so no new test is needed beyond a successful build.